Several test classes each carry their own copy of the code that sends an HTTP request to the fake server with an authToken and parses the JSON reply. Sign-in, profile, friends and ZW tests should all ask the server the same way, so that the duplicated networking boilerplate goes away.

In the sign-in test, the check that the server recognizes the stored token opens a HttpURLConnection to the local server's /user/get-profile, sets the authToken header, reads the stream as UTF-8 and builds a JSONObject. ProfileTest has its own get helpers doing the same thing, FriendsTestBase has call, and ZwTestBase has another get. All four are near-copies. The better home for this is one shared helper on AppTestBase, called json(token, path), which every test base extends. ProfileTest's default-user overload is dropped, and callers pass "token-" + ME explicitly.

Here the block shrinks to a json call with the stored token, followed by the same userId assertion, and the java.io/java.net/charset imports go. FriendsTestBase's call also handled POST bodies and error streams. Its callers shown are all GETs, but any remaining users of call probably still need a look. ZwTestBase's get wrapped exceptions in RuntimeException, so whether json throws checked exceptions matters at its call sites. The tests keep pinning down the same server-side outcomes.